The object cloner still uses the old names for recording per-entry serialization time and for stamping back-references on already-visited records, so it no longer lines up with the renamed collaborators around it. It needs to match them again, so the build works and cycle references still pair up after serialization.

Today, for each stack entry, the cloner stores the stack info and then records elapsed time under a "serial_" plus key label through `logParseDuration` on the data holder. When it meets an already-visited record, it builds a small `Record` that carries the name and the depth stamp. It writes the earlier record's `hashCode()` into `existing.identity` and the same value into `exist.depth`, and that pair is how the two are matched once serialized. The data holder's method is probably now `putDuration`, and the record field that holds the stamp is probably `count`. The map cloner's `context.cloneObject` is being renamed to `copy` alongside this, in that file rather than this one.

I keep the logic exactly as it is and only retarget the names. The timing label and the matching scheme stay unchanged. The comment has to say "in count" so it doesn't mislead. I still need to check other readers of the old field and method names, especially whatever pairs `depth` with the stamped value after serialization. A test should build a cyclic graph and assert two things: the reference record's `depth` equals the original's `count`, and a "serial_"-prefixed duration entry exists for each key.